The splash guide screen is out of step with the rest of the splash flow. It calls a view-model method, `NextSplashTask`, that other splash tasks no longer use. It also uses the width-scaling helpers in a call form. The guide should advance the same way the other tasks do, so the splash sequence builds and moves on predictably.

`AppGuideComposableSection` shows the guide image with its button when the guide is enabled. It calls `viewModel.NextSplashTask()` in two places: the inner else branch and the outer else branch, which is taken when the guide is disabled. The other splash tasks (privacy, signature check, scheme/push, ad, permission) are converging on one advance call, `findNextTask()`. A separately named entry point here risks the guide skipping, stalling or failing to build. I want both branches to call `findNextTask()`, so exactly one advance happens whichever way the guide is skipped. I also don't want an alias on the view model that keeps the old name alive.

The button size uses `200.scaledWidthDp()` and `60.scaledWidthDp()`. The scaling file treats `scaledWidthDp` as an `Int` extension property, so these become property reads. The values stay 200 and 60. The `Spacer` still writes `60.scaledHeightDp()` as a call. `scaledHeightDp` is also a property, so that line probably needs a look too.

`GuideComposableSingletons` has to forward `guideEnabled` by name. A test should check that with `guideEnabled` false the view model moves to the next task once and only once.